The camera settings screens are hard to maintain because the callback names they share say something other than what they do. The callback that reports a sleep-mode change is named after infrared. Restart results arrive through "save success" and "record stop". A sync-time failure is reported as playback stopping. Face and privacy-mask status come in under flip and LED names. Anyone reading or wiring up these screens has to keep a mental lookup table, and the comments spend their time explaining the mismatch. Each callback should be named for the event or value it carries, with no change in behaviour.

Today SettingsCallback is implemented by CameraSettingActivity and CameraAdvancedSettingActivity, and CameraSettingPresenter drives it. Nearly every method name points somewhere else. enableAlexaSleep reports success through setInfraredEnabled(true) and failure through onUserListChanged. In the activity, setInfraredEnabled(true) then calls onCruiseChanged, which is really the method that collapses the menu to the sleep-mode layout. A restart that works ends in onSaveSuccess and one that fails ends in onRecordStop. onPlayBackStop is the sync-time failure toast. setAudioAlarm sets the sleep toggle, and onPlayBackStart clears it. setFlipEnabled drives tv_face_status and setLedEnabled drives tv_privacy_mask. In the advanced screen, setSensitivity and setBitrate put the volume bars back to their last values. The comments throughout exist mostly to translate these names.

The problem is purely one of naming, so I will rename the interface methods to describe their payload or event. Examples are onSleepStateChanged, onSleepStateChangeFailed, showSleepModeLayout, onRebootSucceeded, onRebootFailed, onSyncTimeFailed, setFaceSettingEnabled, setPrivacyMaskEnabled, restoreVolume and restoreSpeakVolume. I considered two alternatives. Adding well-named wrappers would leave two names per event. Improving the comments alone is what the code already does, and it still misleads anyone who reads only the call site. Renaming the interface itself lets the compiler find every implementer and caller, because a missed @Override stops the build.

Each new name has to come from what the implementations actually do, not from the old name. Many methods are empty in CameraSettingActivity, so for those I follow what CameraAdvancedSettingActivity does with them. setFrameRate becomes onSpeakVolumeLoaded. setTalkEnabled and onUpgradeFinished become the night-lamp callbacks. onFetchStart, onFetchEnd and onRestoreDone become the tip-voice callbacks. onPasswordChanged, onPtzStop and onSdCardRemoved become the LED-indicator callbacks, matching what each toggle's comment says re-enables it. Parameter names in the interface change to match, for example speakVolume and volume. Method bodies stay exactly as they are.

Several other places have to change in the same step. Both activities need every override renamed. The presenter's view calls in enableAlexaSleep and its WAKE mirror need updating, and so does its Javadoc, which still talks about an "infrared flag". Comments that name the old methods also need fixing. These include refreshSettingItems, the ly_myplan note, showRebootConfirm, the sleep-toggle click handler, the volume field notes and the interface Javadoc that mentions onMusicStopped. The presenter and SDK calls themselves, such as loadAlarmSchedule, setLedMode, setRecordMode, getMusicList and formatSdCard, are a separate concern, and I keep them untouched here. Whether anything else reaches these callbacks by name, for example another implementer or reflection, still needs a look across the project.

There are edge cases where a rename could silently change behaviour. Two methods can take the same arguments but do different things, such as the int volume setters or the boolean toggles. If I swap two of them, the code still compiles and the wrong widget updates. So I map each implementer override-by-override against the presenter call that fires it. For example, setSleepState must still only set tb_sleep_switch. onSleepStateLoadFailed must still uncheck it. showSleepModeLayout must still assume a non-null camera, as its comment says.

A test should pin the observable behaviour rather than the names. If sleep enable succeeds, the menu collapses and the toggle is re-enabled. If it fails, the toggle is re-enabled and inverted. A restart success or failure hides progress and shows the matching toast. A sync-time failure shows its toast. In the advanced screen, the restore callbacks move the volume and speak-volume bars back to their stored values.